The radio keeps the wrong state in three cases. A phone call flips pause on and off, so a stream the user paused starts playing when the call ends. Every call-state broadcast adds another listener, so one call can send several pause commands. A stream that fails mid-play is not treated as stopped, so a later pause toggle acts on a dead player. The older service also can't take a new stream after a pause. The radio tests should cover all four cases, with the player behaving as it does on a device.

Today the receiver answers both ringing/off-hook and idle with the same pause intent, and the service treats that command as a toggle. If the user paused before the call, ringing resumes the stream and idle pauses it again, which is backwards. The receiver also builds a new IncomingCallListener on every broadcast and registers it without removing the old one. Each call-state change then goes to every listener that has piled up, so one ring sends several toggles. The current call test hides this: it sends one broadcast, then changes the state back to idle without a second broadcast, so only one listener ever exists.

The fix has two parts. The receiver keeps a single static listener and unregisters the old one with LISTEN_NONE before it registers a new one. The call no longer uses the pause toggle; it goes through MediaStreamingService.getCallStateIntent. A call pauses only a stream that is playing and not stopped, and records in mIsCallPaused that the call did it. Idle resumes only when that flag is set. I prefer this to reading the current state and choosing pause or play, because the service must remember who paused: a user pause has to survive the call.

onError sends a stop event and a notification, but it leaves mIsStopped, mIsPaused and isContentLoaded as they were. A stream that errors still looks live, and the next pause toggle calls pausePlaying on a player in the error state. I will set the three fields so the service counts as stopped. A pause toggle after that changes nothing, and a status request reports stop with the stream's id. In the old service, startServiceAndPlay calls setDataSource on a player that may be paused or still preparing. A real player rejects that, so it needs reset() first, and isContentLoaded goes back to false.

These bugs slip past the tests because the shadow player by default is lenient about calls in the wrong state. In @Before I will set a create listener so each shadow uses InvalidStateBehavior.EMULATE and behaves like a device. The media info provider keeps the 600000 ms duration and PREPARATION_MILLIS. For BROKEN_STREAM, compared with DataSource.toDataSource, it also schedules MEDIA_ERROR_UNKNOWN at offset 1000.

For the broken stream, I start it with id 8, let it prepare, and idle the main looper 1000 ms so the error fires. Then I send a pause toggle, clear what the receiver heard, ask for status, and expect exactly "stop 8". For calls, a callState helper sets the shadow state, sends the ACTION_PHONE_STATE_CHANGED broadcast, and runs services, as a device does. The sequence is idle (Playing), ringing (Paused), off-hook (still Paused), idle (Playing). Several broadcasts have already come by then. So I set ringing on the shadow directly and check through ShadowApplication that exactly one service start is queued; a second getNextStartedService must return null. Then a user pause followed by ringing and idle must leave the notification at "Paused" both times.

For the old service, after the pause and resume pair already checked, I pause again, start STREAM again, let it prepare, and expect "Playing". Under EMULATE this only passes with the reset. The new imports are assertNotNull, MediaPlayer, RuntimeEnvironment, ShadowApplication and DataSource.